Screens that tests start in PlayRoomTest (the search screen, the play room and the home screen) are never torn down. They stay alive after a test ends, so their lists can keep taking events in the next test, and one test's leftovers can affect another. Each test should finish with every screen it opened destroyed, the way a new process would find them gone. Fresco's static state should also still be reset after each test. That way tests stay independent whatever order they run in.

Right now PlayRoomTest builds its activities straight from Robolectric.buildActivity(...).setup().get(): ActivitySearch when opening a play, ActivityPlayRoom from the started intent in room(), and MainActivity in homeCardToDubbedWorkInMine. Each controller is thrown away as soon as get() returns, so nothing ever pauses, stops or destroys those activities. The @After method only calls Phone.stopFresco(), which shuts Fresco down and clears its sIsInitialized flag, because Fresco 1.13's shutDown leaves that flag set. So the activities outlive the test, and their lists probably still receive events in the next one.

The tests already use the shared Phone helper, so I am putting the fix there rather than keeping controllers as fields in each test class. Phone.open(type, intent) builds and sets up the activity, records its controller in a static list and returns the activity. The existing stopFresco turns into Phone.stop(), which runs pause().stop().destroy() on every recorded controller, clears the list, and then resets Fresco as before. For MainActivity and ActivitySearch I pass a null intent, which buildActivity should probably accept the same way the no-intent form does. The list has to be cleared because it is static, or the next test would try to destroy controllers that are already gone.

Other test classes need attention too. LoginJobTest switches to Phone.stop(). Its activities come from its own buildActivity calls, so it destroys its second home screen itself. ActivityLoginFirstRunTest and TheaterScreensTest call Fresco.shutDown() directly. Those two tests, along with any others, need a look to make sure nothing there depends on the flag reset. A good check is a test that runs after a home-screen test and makes sure no earlier screen reacts to its events.